The test Javadoc comments across the suite open with "Job N:" prefixes, for example "Job 2:", "Job 9/14:" or "Job 6 loader checks". These refer to a numbering that a reader of the tests has no use for, and a few merged numbers are confusing. Each comment should describe the behaviour it pins down in plain words. Where a comment said "Job N rules", it should name the feature instead, so the comments stay meaningful without that outside list.

Today several test comments in CommandsTest start with a "Job N:" tag. The grant, revoke, reissue, listAndDump and persistence tests carry Jobs 2, 3, 4, 5 and 19, and the sibling test classes do the same. The sentence after the tag already says what the test checks: grant puts the proof in the ledger and the item in the inventory, revoke drops the ledger entry but keeps the item, and so on. The numbers only make sense next to a task list that the code does not carry, and labels like "Job 9/14" or "Job 6 loader checks" make the reader go looking for it.

I'll drop the prefix and capitalise the first word that remains, so "Revoke removes the ledger entry, the item stays" reads as a full sentence. The "Job N rules" comments need more than deletion, because "Rules:" alone says nothing. There I'll name the subject instead: Moon dust rules, Strip rules, Conduit rules, Observatory rules, Light reader rules, Prism rules. The KubeJS comment starts with the bare identifier proofMinted, so I'll recast it as "The proofMinted event" so that a capitalised word opens it. I'm choosing to rewrite the comments rather than delete them, because the descriptions are the useful part. I'm also not moving the numbers into test names, which would just keep the outside reference.

Only comments change here. No test bodies, assertions or method names move, so behaviour and results stay the same. No new test is needed. The only thing to check is that no "Job" prefix is left in the test sources and that the suite still compiles.